When a coupon row is opened from the My Coupons screen (the ActionLambda kind 5 action), the coupon's feed is not loaded, because that screen has no handle on the view model that loads it. Opening a coupon should bring up its feed.

MyCouponsFragment2 already holds several view models. It has a fragment-scoped EvtaVioViewModel for filters, BetsTabViewModel from the activity, CouponFilterViewModel as `repository`, and ProfileViewModel. None of these stands for a single coupon's feed. So when the row-open action (kind 5) fires, the fragment has nothing to hand the load to. I'm adding `couponsViewModel`, an app.coupon.filter.CouponsViewModel built with viewModels and the same viewModelFactory. Its scope is the fragment, not the activity, because the feed belongs to this screen and should be dropped when the screen goes. That sets it apart from the shared activity-scoped models. It is lazy, so it is only created on first use.

The ActionLambda dispatch for kind 5 probably needs to call into this view model. That wiring, along with how the factory supplies CouponsViewModel, still needs a look. A test should open a coupon row and check that the feed load starts on couponsViewModel for that coupon. It should also check that the activity-scoped models are not touched.